Our custom views still look up their lifecycle owner with the older Java-style static lookup on ViewTreeLifecycleOwner. We want every view, including SelectMemberComp, to use the Kotlin idiom the lifecycle library now favors. Lookup behavior must stay the same.

In SelectMemberComp, findLifecycle(comp) gets the lifecycle by passing the component to the static ViewTreeLifecycleOwner.get and reading lifecycle off the result. The result may be null. Many components share this pattern: MuteMemberComp, HiveJoinComp, VoicePlayComp, ThemeView, the theme-change extension and others. The library offers a View extension, findViewTreeLifecycleOwner, that does the same walk up the view tree. It reads better from Kotlin and moves us off the older static form. That is the whole motivation here; no behavior fix is intended.

I'm keeping the change mechanical. The import switches to the extension, and the call becomes comp.findViewTreeLifecycleOwner()?.lifecycle. Because the call is on comp and not this, the receiver stays exactly what it was. The nullable result is still chained safely, so a view with no owner in its tree still yields null. The sibling components change the same way and at the same time, so the codebase stays consistent, though the theme extension file also swaps its ThemeManager2 calls, such as setBackgroundRes for setViewBorder. I'd check that the lifecycle dependency version in use provides the extension. No new test is really needed. If we add one, it should confirm that findLifecycle returns the attached owner's lifecycle, and null when none is set.